The parameter names in NamedCommand's constructors are meaningless and don't match each other: one says level, another t1/t2, the private one priority/priority2. It's unclear which argument is the command type and which is the priority. Rename them consistently so callers can tell the two apart. Behaviour must stay the same.

The private NamedCommand constructor takes (key, priority, priority2, …) and passes them to super(label, priority, priority2). So its first int is really the command type that Command expects, not a priority. The public six-argument constructor calls that int level, and the four-argument one calls them t1 and t2. All three forward the ints in the same order, so the code works. The only problem is that the names hide which value is which. MenuCanvas's loadMenu passes a value that falls back to Command.ITEM outside the range 1 to 8, then a parsed "Priority" header. That fits commandType followed by priority.

I'll rename all three constructors to use commandType and priority and leave the argument order alone. Nothing about behaviour changes, and callers elsewhere need no edits since Java doesn't bind arguments by name. I'm not swapping the order to "fix" anything, because the super call already matches Command's signature. This is a naming cleanup alongside similar renames in MenuCanvas, Document and Frame. A test only needs to confirm that a NamedCommand built from menu headers still reports the same command type and priority as before.